The BannerView code relies on the deprecated LayoutParams.FILL_PARENT constant and calls the screen-width helper through its long fully qualified name. This draws deprecation warnings and is harder to read. Clean up the class so that it uses the current, non-deprecated layout constant and a normal import, with no change in behaviour.

In onMeasure, BannerView forces its own layout params to full width and wrap-content height, and it sets the width with LayoutParams.FILL_PARENT. That constant is deprecated. MATCH_PARENT has the same value and meaning, so switching to it removes the warning and keeps the layout exactly the same. Separately, addGallery works out the gallery size from com.utilkit.android.base.util.ScreenUtils.getScreenWidth, written out in full inline. I'll add an import for ScreenUtils and call it by its short name. Nothing needs renaming or restructuring, and the height calculation from height, w and width stays the same.

I'm deliberately not touching the wider pattern of calling setLayoutParams inside onMeasure. That would be a behavioural change and is outside this cleanup. Since both edits are semantically neutral, the check is simply that the class still compiles and the banner still measures to full width with wrap-content height. Other files that still use FILL_PARENT probably deserve the same treatment.